The video list test proves only half of the user path. Scrolling the grid pages it, and tapping an item starts the player with the item's URL, but the check stops once the intent is launched. No test shows that the player actually plays that URL. There is also a separate test that opens the player with an empty path and checks that it closes with a toast, which is not how a user ever reaches the player. The coverage should instead follow the real path: tap an item, open the player, and confirm that the tapped video is playing.

Today `gridPagesOnScrollAndTapStartsThePlayerWithTheItemsUrl` builds `VideoListMainActivity` and waits for 20 grid items. It scrolls and taps, then reads the next started activity from the application shadow. It asserts that the activity is `VideoPlayActivity` and that the `VIDEOPLAY_PATH` extra is "http://video.example/media/v22.mp4". A second test, `playerClosesOnAnEmptyPath`, builds `VideoPlayActivity` from an intent it makes by hand with an empty path. It asserts that the player is finishing and that the latest toast reads "无法播放该视频". That test reaches the player in a way no screen does. The first test never checks what the player does with the intent it receives.

My plan is to drop the hand-built case and carry the first test one step further. I take the exact `started` intent, build `VideoPlayActivity` from it, and find the `VideoView` by `R.id.video_play_vv`. Then I assert two things: the view's shadow reports the same URI string through `getVideoURIString`, and `isPlaying()` is true. Feeding the captured intent straight in keeps the check honest. Whatever extras the list really sends are what the player sees, so a renamed key or a wrong extra fails the test. A copied intent would hide that. The test gets a new name that describes playback, not just a launch. The `ShadowToast` import goes, since nothing reads toasts any more, and `VideoView` is imported.

I still need to look at one thing. `isPlaying()` under Robolectric's VideoView shadow probably reflects only whether `start()` was called, with no real prepare. So the test fixes that the player calls start on the given URI. It does not prove that media is decoded. The expected URL string should stay identical in both assertions.